The camera settings screen has no way to learn what the viewed camera is actually set to. The SDK user object can read a few live values for the camera (the refresh info), but it cannot read the camera's stored settings, such as day/night mode and its timing window, recording, detection, alarm, volume and light options. The app needs to fetch these from the cloud when the settings screen opens and keep them as the cached device params. That way every sub-screen starts from the camera's real values and not from blanks or defaults.

Today getRefreshInfo does all the work inline. It takes the current cameraInfo and reports "no device" on the main thread if there is none. Otherwise it builds a CameraIotsInfo request, calls requestManager.getCamerasIots, parses the "result" string, picks the object keyed by the camera's SN, and maps keys 1007, 1010, 1013 and 1014 into a RefreshInfo. The settings I need live in the same per-camera IoT object, just under other keys. DeviceParams is getting a fromIot factory that maps them ("113", "104", "150", "198" and so on). So the missing piece is a second caller of the same fetch, and it should store its result in cachedDeviceParams.

I could copy getRefreshInfo and change the mapping, but then the null-camera check, the request building and the JSON unwrapping would live in two places. Instead I'll pull the fetch out into a private readCameraIot that takes a failure handler and a values handler, with two small private interfaces for them. getRefreshInfo keeps its behaviour by mapping values into RefreshInfo. The new refreshDeviceParams builds DeviceParams.fromIot, caches it, and passes it to an IBaseModelCallback. One detail matters here. Only the parsing should sit inside the try. The reply handler runs after it, so an exception thrown by a caller's code is not reported as "bad reply", and a parse failure returns early without calling the reply handler. Error codes from onError still pass through unchanged.

Edge cases: with no camera, both callers still fail with -1 "no device". A reply that lacks the SN key gives a JSONException, which becomes a failure. Missing setting keys fall back to the optInt/optString defaults in fromIot. The settings activity probably has to call refreshDeviceParams on open and expose whether it is still loading. A test should set a day/night timing through the SDK, open CameraSettingActivity, wait for loading to finish, and check that the cached params hold mode 4 and "20:00". It should also check that tapping the entries opens DayNightActivity, with the same camera passed along, and CameraCustomActivity.